The phrase guide holds German–Norwegian phrases grouped by category, but there is no way to reach it from the menu and it shows nothing on screen. Users should be able to open the guide from the menu, see its categories, tap one to list its phrases (each German phrase followed by its Norwegian one), hear a tapped phrase spoken in its own language, and quit back. It needs a test that proves this works. The tests also need one shared way to tap a row and check what was spoken.

Right now ReviewTest has its own private tap helper. It clicks a row, takes the last TextToSpeech instance from ShadowTextToSpeech, and returns the current language and the last spoken text joined by a colon. LookUpTest does the same steps inline and asserts the text and the Locale separately. The guide will need the same check, and a third copy would be wasteful. So I am making one package-visible static tap in LookUpTest, next to its rows helper that ReviewTest already uses, and pointing both the review test and the coming guide test at it.

Because the helper returns a string, I can compare against plain literals like "de:katze" and "no:   hus" instead of building them from new Locale(...). That drops the Locale, TextToSpeech and ShadowTextToSpeech imports from ReviewTest. The comparison rests on a Locale's toString being just the language code when no country is set. Guide builds its Locale from Menu.tts1 or Menu.tts2 with an empty country and variant, so that string form should hold there too.

For Guide itself, I reuse the review layout since it has the same three views. It calls Records.check only while numtravel is zero, because Records keeps no flag that it has run, and a second activity launch must not load the phrases twice. Even positions in list2 are German and odd positions are Norwegian. That is the edge case the test has to pin down: tapping row 0 speaks German, tapping row 1 speaks Norwegian. The test should also check the category order, the phrase count for one category, that the menu button starts Guide, and that quit finishes the activity.